The update-check flags are written as raw numbers (1, 4, 0x10, 0x20, 0x11, 53, 17) across the component, firmware, software, panel and dialog code. Readers cannot tell which bit means which update kind. The same flags should read the same way everywhere, and behaviour must not change.

In PackComponent, when a newer patch number is found, checkUpdate is ORed with 0x20. When a newer release number is found, it is ORed with 4. Firmware does the same, and Software uses 0x10 for a patch and 1 for a release. MainUpdater builds its masks as 53 and 17. UpdateManagerDialog and UpdateManagerPanel test the bits inline. Nothing ties these literals together, so a typo in one place would go unnoticed. I'll use the named constants CheckUpdate_SWChange, CheckUpdate_FWChange, CheckUpdate_SWPatch and CheckUpdate_FWPatch, which are probably defined in a shared constants interface these classes implement; I still need to check that. I'll build the masks by ORing these names rather than keeping 53 and 17 as values.

The values have to stay exactly 1, 4, 0x10 and 0x20, because checkUpdate values are probably persisted or compared elsewhere. The existing comment in the panel that lists the status bits must stay accurate. A test should pin down that release and patch detection still sets the same numeric bits, and that mask 0 equals 53 and mask 1 equals 17.